Several screens are full of redundant casts: values cast to the type they already have, and double casts. They add noise and trigger the IDE's and lint's redundant-cast warnings. These should be cleaned up across the affected activities, fragments and adapters so that real warnings stand out. The app must behave exactly as it does now.

In this activity, the share handler casts the result of `owner.getAVFile("profile")` to `AVFile`. That accessor already yields an `AVFile`, so the cast does nothing. In the two places that copy the article list, `dataSource.getDatas()` is cast to `ArrayList<AVObject>` before `clone()` is called. Dropping that inner cast only compiles if `getDatas()` already returns an `ArrayList`, which I expect it does. The outer cast has to stay, because `clone()` returns `Object`. It will still carry an unchecked warning, and I accept that rather than rewrite the copy as `new ArrayList<>(...)`. Either form gives the same shallow clone, but keeping `clone()` keeps this a pure cleanup. `listArticleDate` and `listArticleDateCloen` still get a separate list that shares its AVObjects with the data source, as the existing comment says.

The same cleanup applies in the other places that have this pattern, such as the profile, collection, adapter and fragment code. In each one I only remove a cast whose source type already matches, and I leave alone any cast that is still needed, like those from `get("...")` or `Object`. There is nothing new to test. The check is that the project compiles without new warnings, and that removing rows from the displayed list still leaves `dataSource`'s list untouched.